The WiFi scan list labels networks by security type, but WPA3 networks are never shown as WPA3. They are either lumped in with WPA2 or shown as OPEN without a lock, depending on how the capabilities string reads. Users need to see WPA3 networks labelled correctly, and no secured network should appear as open.

The bind method in WiFiAdapter checks each ScanResult's capabilities string, upper-cased. A string containing WEP gets the WEP label. A string containing WPA gets the WPA2 label, and the extra WPA2 test is redundant because "WPA2" already contains "WPA". Anything else is labelled OPEN. So a WPA3-Personal network that reports WPA alongside SAE is called WPA2, and one reporting only RSN and SAE, with no "WPA" text, falls through to OPEN.

I'll add an SAE check right after WEP and before the WPA branch, labelling it WPA3. Order matters: transition-mode networks advertise both PSK and SAE, and they should read as WPA3. I'll also add RSN to the WPA2 condition so an RSN-only string without SAE isn't shown as open. Keeping the chain of contains checks matches the existing style, and the comment above it should describe the new order. Tests should cover capabilities with SAE only, with both PSK and SAE, with RSN but no SAE or WPA, plain WPA2-PSK, WEP, and an empty string, which should stay OPEN.